Two private fields in ApiProductActivity have misspelled names. The LinearLayout holding the single-product view is called `ll_procuct`, and the LeHua product parsed for the KEY_API "12" path is called `llehuaproduct`. The typos make the code harder to search and read, and they sit awkwardly beside correctly spelled neighbours such as `lv_product`. Please give both fields their intended spellings everywhere they are used in the activity. Runtime behaviour must stay exactly the same: the same views are shown or hidden, and the same product data is parsed and displayed.

ApiProductActivity holds several fields for the product views and for the per-provider product beans. The single-product container is bound to `R.id.ll_apiproduct` in initView under the name `ll_procuct`. It is made visible at start-up, then hidden when a provider path switches to the list view. That happens on the path that builds a `ProductAdapter`, and again on the `SRProductAdapter` path, where `lv_product` is shown instead. The LeHua bean is declared as `LeHuaProductBean.DataDTO llehuaproduct`. It is filled from the "product" extra when `KEY_API` equals "12", and later read to set `tv_name` and the agreement title and link on `tv_xieyi`.

Nothing is broken at runtime. The problem is readability. `procuct` is a typo for `product`, and the doubled "l" in `llehuaproduct` looks like a copy of the `ll_` layout prefix. It makes a data bean read as if it were a LinearLayout. Both names also make grep and IDE search for "product" or "lehua" less reliable.

I am doing a plain rename and nothing else. I could also restructure the repeated `SettingUtil.getString("KEY_API").equals(...)` chains, or unify the visibility toggling, while I am here. I am leaving that alone so the change stays purely mechanical and easy to review. Mixing logic changes into a rename would hide any real behaviour difference.

Both fields are private to this activity, so their uses should all be inside this class. For `ll_procuct` those are the declaration, the `findViewById` binding, the initial `setVisibility(View.VISIBLE)`, and the two `setVisibility(View.GONE)` calls on the adapter paths. For `llehuaproduct` they are the declaration, the Gson assignment on the "12" branch, and the reads of `getProductName()` and `getAgreement_list()` with its `getTitle()` and `getLink()`. Every one of them has to move together, or the class will not compile. The layout id `ll_apiproduct` and the resource itself do not change, because only the Java field name changes. I still need to check for anything that reaches these fields by string name, such as reflection or a view-binding helper. That seems unlikely for private fields, but it costs little to confirm. I also need to check that the new name `lehuaproduct` does not clash with an existing local variable or field. A clash would quietly shadow or merge two things.

On edge cases, the "12" branch already guards `getAgreement_list()` against null, and `tv_xieyi` keeps its layout text in that case. The rename keeps that guard exactly as it is. `lehuaproduct` is still read without a null check for `getProductName()`, just as before. A missing or malformed extra would fail the same way it does now, and I am not touching that in this change.

For testing, a compile is the main check, since any missed use will fail to build. A light UI check is enough beyond that. With `KEY_API` "12" and a sample LeHua product, the name and agreement text should render as they do today. On the list-view paths, the container behind `ll_apiproduct` should be hidden and `lv_product` shown. On the other paths, the container should stay visible.